The audio track picker in the player only shows each track's language, label and channel count. It should also show the codec and the sample rate where the stream reports them. Viewers can then tell otherwise similar tracks apart, for example a stereo AAC track and a surround one in another format.

Today PlaybackStateListener builds each AudioTrack from the first format of every audio group. It passes only the index, language, label, channelCount and whether the group is selected. The audio dialog's AudioTrackItem wants to render codec, channels and sample rate joined with " | ". It reads those from the track, but AudioTrack carries no codec or sample rate, so that information never reaches the UI. The fix is to pass format.codecs and format.sampleRate through when the track is built. The data class gets two optional trailing fields that default to null, so other constructors of AudioTrack keep compiling.

Media3 reports an unknown sample rate as Format.NO_VALUE, not null. I map that sentinel to null so the item drops the field and does not print a bogus kHz value. codecs is already nullable. A test should check three things: a format with NO_VALUE sample rate gives a null sampleRate, a real rate such as 48000 passes through unchanged, and codecs is copied as is.